When FileDigest fails to parse a segment header, or finds a header version newer than it supports, it returns an error code (4 or 3) but leaves the underlying data source open. Repeated failures then leak file handles. Every early failure exit should release the data source before returning.

Right now, if parseHeader(checksum) throws, the catch swallows the exception and returns 4 straight away. If the header parses but SegmentHeader.getVersion reports a version above 1, the method returns 3. Neither path closes dataSource. The later code probably handles cleanup on its normal exits, but these two returns skip it, so the source stays open until something else reclaims it. I'll close dataSource on both paths right before returning. I guard against null, and I wrap the close in its own catch-all so a failing close can't replace the result code the caller depends on.

I'd rather not restructure everything into one outer finally. The later flow may still need the source, and I haven't checked that its closes wouldn't run twice. I'll still look at whether the remaining return paths already close the source. A test should feed in a corrupt header and a version-2 header, then confirm the codes are 4 and 3 and that the source ends up closed.